The Gson converter setup in QChkGsonFactory sets the IDENTITY field naming policy twice: once inside getGSONParser and again in getGson. The duplication makes the code harder to follow and hides where the parser is configured. Configuration should live in one place and behave exactly as it does now.

Right now getGSONParser builds a GsonBuilder and sets FieldNamingPolicy.IDENTITY on it. Then getGson takes that builder, sets IDENTITY a second time, and passes gson.create() to GsonConverterFactory.create. The second call does nothing new. There is also a naming problem: the local variable called gson actually holds a builder, not a Gson instance, which is easy to misread. I'll make getGSONParser the single place where the policy is set, rename its local to gsonBuilder, and reduce getGson to one call that wraps getGSONParser().create().

I considered the other direction, leaving getGSONParser bare and configuring in getGson. I'm not doing that because getGSONParser is public, and other callers, probably serializedObjects among them, rely on it returning an already-configured builder. Behaviour stays the same because IDENTITY is still applied before create(). A test should check that JSON keys match Kotlin field names exactly, both through the Retrofit converter and through serializedObjects.